The category screen's blocked-times page is wrong for any category that has no allowed-times setup yet. Such a category has no time restriction, yet every tile on the page shows as blocked. Tapping one tile then saves that single slot as the only allowed time, which quietly blocks the rest of the week for that category. A category without allowed times should show every minute of every day as allowed, so a parent's first tap only blocks what they tapped. The screen also has to keep building and working now that the helpers, adapters, dialogs and menu it uses have been reworked.

Right now `categoryLive` maps `settings.categories` to the category with this fragment's name. `AllowedTimesMapper` turns that into the `BitSet` the blocked-times page binds to. When the category is missing, or its `timeConfiguration` has no `allowedTimes`, the mapper returns an empty `BitSet`. The page's binder counts a tile as allowed only when every bit from its start to its end minute is set. The bits are indexed as day * 1440 + minute. An empty set therefore shows every tile as blocked.

That is the cause of the bug, and it does more than show the wrong picture. On a tap, the binder clones the current set, flips the tapped tile and passes the result to onChange. Our onChange writes it through `withAllowedTimes`. Starting from an empty set, one tap stores a configuration where only that tile is allowed. The old KDoc on the mapper said an empty set was chosen just so the view always gets a value. It never considered what that value means.

The fix belongs in the mapper's fallback: it should return a set with every minute of the week allowed, bits 0 up to 7 * 24 * 60. I could teach the binder that an empty set means "unrestricted" instead. But then the binder would carry two meanings for the same value, and a configuration that really blocks everything could no longer be told apart. Keeping the "no allowed times means all allowed" rule in this fragment, next to the category model, keeps the binder simple. It always receives a concrete week. I'll rewrite the KDoc to state that rule.

Edge cases: a missing category falls into the same fallback and will show as fully allowed. Whether a tap then writes anything depends on the update lambda. It maps over the category, so it is probably a no-op when the category doesn't exist, but that still needs a look. A category whose allowed times really are empty, as opposed to unset, must still show as blocked, and it does, because the fallback only applies to null. The upper bound is exclusive, so the last bit set is the final minute of the seventh day, which matches the binder's tile range.

Other parts of the file have to follow the surrounding reworks. The `map` and `switchMap` helpers are now extension functions in the extensions package, so the call sites become receiver-style. `category` becomes a non-null String read with `!!`. That means the fragment throws early if the argument is missing, instead of passing null onward. `findCategory` becomes `getCategory`. I expect it still yields a nullable Category, since the observers take `Category?`. Three adapter setters turn into property assignments: the app list's `apps` (now fed `allApps`) and `packageNames`, and the time rules adapter's `timeConfiguration`. The day-click and long-click listeners are assigned the same way. The toolbar menu IDs are renamed to `action_fragment_category_*`, both in the click handler and in the visibility updates. `TimePickerFragment` and `RemoveCategoryDialog` are now built through `newInstance`, and the time menu now opens `ExtraTimeDialog`.

A test should pin the mapper down. Null input, a category without `allowedTimes`, and a configuration without allowed times should all give 10080 set bits. An explicit empty set should pass through unchanged. One tap through the page on an unconfigured category should leave every other tile allowed. Beyond that, the menu items should still be found and toggled correctly under their new IDs.